The section-completed bottom sheet no longer builds against the current repository and error-reporting APIs. Marking the modal as seen has to use the plan section state's identifier, and null-data errors still have to be reported. Without these fixes the sheet cannot ship.

Right now, when the sheet resumes for the first time, it sets viewModel.markedSeen and then calls repository.markSectionCompletedModalSeen with viewModel.data.sectionId. The comment explains why the flag is set first: a later resume skips the call even if this one failed, and I'm keeping that ordering. The seen call now has to key on the plan section state rather than the section, so I'm passing data.planSectionStateId. I still need to confirm that field is always populated on the data object, because a wrong id would quietly mark the wrong record as seen.

The null-sectionData branch calls ResponseDefaults.handleError directly. Error handling now goes through the handler object, so this becomes ResponseDefaults.errorHandler.handleError. The message and the trimmed stack trace stay as they are. A test should check that the repository gets the planSectionStateId exactly once across repeated resumes, and that the handler is called when sectionData is null.